On the crossover EQ screen, the response chart stays stale when the head unit reports a new crossover curve or filter type. When such a report arrives, the chart should redraw so the user sees the response the unit is actually applying.

The crossover screen already tracks the frequency reports. The test sends a 0x9A message with code 8, and the tweeter frequency label picks up the new value. The report with code 29, which carries the filter type (for example Linkwitz-Riley), probably updates the stored state but never causes the chart view to recompute its curve points. So the chart keeps showing the old slope until something else rebuilds it. The fix is to handle that report in the screen and make the chart rebuild its curve data from the current state. A forced invalidate alone would only repaint the old points.

To check that the rebuild happens, the test keeps a reference to the chart's current curve array, `chartView.curveData`. It then sends a code-29 report with `EqHelper.LINKWITZ_RILEY` and waits until the array is a different object. That check holds only if the chart builds a fresh array on every recompute and does not refill the old one in place. I have to keep that behaviour, and both `curveData` and `EqHelper.LINKWITZ_RILEY` must be reachable from the test.